The shopping hub onboarding screen's view model needs to match the project's current view-state conventions. Its state updates still use the older style that modifies the state implicitly. The loading flag is named for a loading concept, when what it really controls is whether the spinner is visible. Please bring the view model in line, and make the screen's UI events a closed set. Behaviour must stay the same: the spinner shows while onboarding loads, during opt-in and during opt-out, and it is cleared on success, on failure and on any thrown error.

Right now every state change in this view model goes through updateViewState with a lambda that calls copy directly, so the current state is the implicit receiver. The loading indicator is driven by an isLoading field. It is set to true at the start of the initial load, the opt-in call and the opt-out call. It is set back to false in each coroutine's CoroutineExceptionHandler, in both branches of the opt-in result, after opt-out, and when the opt-in or onboarding content arrives. showDialog and navigate use the same implicit-receiver copy to set dialogEvent and navigationEvent.

The need comes from the shared state handling. updateViewState probably now hands the current state to the lambda as an explicit parameter instead of as a receiver. The state's loading field is probably now named shouldShowSpinner, which says plainly what the UI does with it. Both of these live outside this class, so I still need to confirm their exact signature and name before I edit. Once they are confirmed, every call here has to become it.copy, and every isLoading assignment has to become shouldShowSpinner with the same true/false value.

I could add a small private helper that restores the receiver style locally, or keep an isLoading alias in the state. Either would shrink the edit. Both would also leave this screen inconsistent with the rest of the code, and an alias would leave two names for one flag. The direct, mechanical rewrite of each call site is clearer, and it is easy to check, because each one maps one-to-one.

The main risk is missing one of the spinner resets. I'll walk each launch block and check that every exit clears the flag: the opt-in failure branch, the success branch before navigateToDestination, and each exception handler. The opt-out path still ignores the return value of optOutShoppingHub. Only a thrown exception reaches the handler that shows DialogEvent.GenericErr and tracks the opt-out error. I'm keeping that behaviour as it is rather than folding a result check into this change. loadOptInContent and loadOnboardingContent still clear the spinner and set onboardingState in a single update, so the UI never shows content and spinner together.

Alongside this, UiEvent in the contract becomes a sealed interface. A `when` over UiEvent in the event handler can then be exhaustive. Any defensive else branch there is probably worth removing so that new events force a compile error. Sealing also means every UiEvent implementation has to live in the same module and package, which seems to hold, since the events are data objects nested in the contract. I'll check that no other file implements UiEvent.

Tests should pin down the spinner sequence on each path. Initial load should go true then false, with the correct OptIn or Onboarding state. Successful opt-in should go true then false, then navigate, after the onboarding-seen flag is set and the tile cache is invalidated. Failed and throwing opt-in should both end with the spinner false on the opt-in-error route. Opt-out should end with the spinner false, then either NavigateToOptOutSuccess or GenericErr plus the error analytics.